The in-app PDF viewer no longer builds against the current version of the PDF rendering library. That version changed how a viewer is started from a URL and renamed the status callbacks the screen relies on. Today the screen uses the old names. It should compile again and keep its current behaviour: show the please-wait dialog while a PDF loads, update its progress text while the activity is alive, and dismiss the dialog once the PDF is ready.

Right now the viewer calls pdfView.initWithUrl with only the url. Its StatusCallBack overrides onDownloadStart, onDownloadProgress and onDownloadSuccess. Under the updated PdfRendererView API those callbacks are named onPdfLoadStart, onPdfLoadProgress and onPdfLoadSuccess. The success callback now receives an absolutePath string. initWithUrl also wants the coroutine scope and lifecycle of its host, so the library can tie the download and rendering to the activity instead of running unmanaged.

I'll pass lifecycleScope and lifecycle from the activity, which means importing androidx.lifecycle.lifecycleScope. I'll rename the three overrides and keep each call to super. The bodies stay as they are: show the dialog on start, set the progress message only when the activity is not finishing or destroyed, and dismiss on success. The absolutePath argument goes unused for now because the screen has no use for the local file. I'm not reworking the dialog handling, since the only goal is to match the new API without changing behaviour. Any other overrides further down the callback, such as an error handler, probably need a check against the new names too. The null-url guard stays, so no PDF is loaded without extras, and an empty string is still passed through as before.

A test should open the viewer with a valid URL. It should confirm that the dialog appears, that the progress text updates, and that the dialog goes away once loading finishes. It should also confirm that a progress callback arriving after the activity finishes does not touch the dialog.